Voice conversation recording has two failure modes. If the action targets a variable identifier that no variable has, a non-empty speech result crashes when it is stored. If the recording produces no audio file, the conversation flag stays set and the microphone icon stays on screen, so later voice conversation actions do nothing. Both cases should end cleanly, leave the variable untouched and let the feature be used again.

In act, variableObject starts as null and is only assigned if a variable with the target identifier is found. Later, on the recording thread, speechToText is stored through finalVariableObject.setValue whenever the result is non-null and non-empty. If no variable matched, that call throws. I will extend the same condition to require finalVariableObject to be non-null, so an unknown target just skips storing and the event-based trigger that follows. An empty or null result already leaves the old value alone. I prefer this over returning early when no variable matches, because the recording and the icon handling still need to run. The comment near the variable lookup should then describe the skip rather than the throw.

The second problem is the recordedFile.exists() branch. When no file was written, nothing resets GlobalData.isVoiceConversationEnabled and nothing removes microphoneIcon, so the flag stays set and later calls probably bail out. I will add an else branch that clears the flag and enqueues removal of the icon on the jME thread, matching how the success path hides it, since scene graph changes belong on the engine thread. The comment above the exists check must say so. Tests should cover a missing target with a real transcription (no exception, no event) and a missing recording file (flag false, icon detached, a second call proceeds).